The calendar events dialog on the home screen is gated on the wrong thing. Right now, whether it offers the enable/keep toggle depends on calendar read access. Calendar events are meant to be a Pro feature, so free users should see the usual Pro purchase button in this dialog instead of the toggle. Pro users who have not yet granted calendar access should still get the toggle, and pressing it should ask for access, with the same fallback and explanation when access is refused. The "disable / keep disabled" button should work as it does today.

Today the dialog reads permissionChecker.canReadCalendar into isSystemEnabled and uses it to choose between two layouts. If calendar access is granted, setMessageAndButtons shows a keep/enable message with ToggleAction as the primary button. If it is not, the private extension applyContent shows a plain "enable" button wired to RequestAccessAction. That action reads the stored CALENDAR_EVENTS_ENABLED preference and launches CalendarPermissionSync on the dialog host. So the only gate is the permission, and anyone without Pro can turn the feature on. The feature should sit behind Pro, and the permission is a separate step that belongs after that decision.

I'll make the branch depend on the Pro state from dependencies.eventBus.getState().proUnlocked. In the non-Pro branch I'll reuse the shared purchase content through DialogBuilder.Builder.applyContent, passing the builder and the event bus, so the purchase button looks and acts like it does in other Pro dialogs. I still need to check what its trailing false, false, 6 arguments mean there. I could have added a third branch and kept the permission-based layout for Pro users. But that leaves two primary buttons doing nearly the same thing, and it splits the "enable" logic in two. It's simpler to let ToggleAction handle missing access itself.

So ToggleAction changes. When it is invoked, it checks canReadCalendar at click time. Without access, it launches CalendarPermissionSync with wasEnabled and the events object, and does not write the preference directly. The sync already turns the events on and explains if access is refused. With access, it keeps the old behaviour: it turns the events on only if they were not already on. After this, RequestAccessAction and the private applyContent extension have no callers, so they go, and the extension name no longer clashes with the helper. The comment above the branch and ToggleAction's doc comment need rewording to match.

One edge case: RequestAccessAction read the stored preference when clicked, but ToggleAction gets requestedEnabled when the dialog is built. These probably agree, but if the stored value can change while the dialog is open, what CalendarPermissionSync receives could differ. I want to check how requestedEnabled is derived. Checking permission at click time rather than dialog time is intended: access may be granted elsewhere while the dialog is showing. DisableAction and the secondary button, whose label follows the stored preference, stay as they are.

Tests should cover three cases. A non-Pro user gets the purchase content and no toggle, whatever the calendar access. A Pro user with access gets the toggle, which sets the preference to true only when it was false. A Pro user without access gets the toggle, and pressing it launches CalendarPermissionSync instead of writing the preference. A further check should confirm that the disable button still clears the preference only when it was enabled.